Animated image frames sometimes end up uploaded into the wrong texture. `loadBitmap` writes to whatever 2D texture is currently bound, so if another layer has bound its own texture, the frame overwrites that one and the animation texture goes stale. Each call should always update this renderer's own texture.

Right now `loadBitmap` checks for GL errors, calls `GLUtils.texImage2D` on `GL_TEXTURE_2D` at mip level 0, and checks again. Its doc comment says outright that it never binds `textureId`. So correctness depends on the caller, or the last renderer to touch GL state, leaving our texture bound. When several layers draw in the same context, another layer's bind can still be active when the next frame arrives, and we corrupt its texture.

I'll bind `getTextureId()` inside `loadBitmap`, right before the upload, and rewrite the doc comment to match. I prefer this to making every caller remember to bind first, because the method then stands on its own. The bind is cheap. Binding also changes global GL state, so code that relied on the old binding after this call probably needs a look. A test should bind some other texture, call `loadBitmap`, and check that the pixels land in this renderer's texture and the other one is left untouched.